Three logging problems in the live-stream SDK's log utility. Warning messages appear in logcat at error level. Log-file entries that carry a throwable lose their "[type] timestamp threadId/tag" prefix. An exception while building the header info is silently swallowed. Logs should be accurate and complete so issues can be diagnosed.

The warning path in lsLogUtil writes to the file via printLog with type "warning". When debug is on, it then calls Log.e, so warnings show up as errors in logcat. That misleads anyone filtering by level, so it should be Log.w with the same tag and arguments. In the file-writing method, a line is built as "[type] timestamp threadId/tag: para". When tr is non-null, that string is overwritten with just para plus the stack trace. This drops exactly the context that matters most for exceptions. I will append the stack trace to the already formatted message instead of rebuilding it from para.

The catch block around the jsonObject construction that also appends "\r\n" is empty, so failures there disappear. Printing the stack trace at least surfaces them. It still returns whatever sb holds. A test should check that a throwable-bearing entry starts with the bracketed type prefix and contains the trace.